The suspend-lambda classes, such as DurationCallbackContinuation, type their continuation parameters and return values with the opaque name EcJ2. Nobody reading them can tell it means a coroutine continuation. These signatures should use the readable Continuation type everywhere, so the coroutine plumbing is understandable and consistent across all such classes.

DurationCallbackContinuation extends SuspendLambdaFrame and uses EcJ2 in three places. It is the constructor's last parameter. It is both the parameter and the return type of create(Object, EcJ2). It is the cast applied to p2 in invoke before calling create. The class captures data, callback and scale, and invoke builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. None of this behaviour needs to change. The only problem is the unclear type name.

I retype all three spots to Continuation, keeping everything else as is: the super(2, continuation) call, the field copies in create, and the CoroutineScopeHolder cast. Renaming here alone would break the override, because create must match the signature declared by the base class. So SuspendLambdaFrame, SuspendLambdaBase and every sibling lambda need the same retyping. This probably includes BooleanCallbackContinuation, DurationReporter, SuspendInvoker and the others. A compile of the whole project should confirm no EcJ2 reference remains. A test should check that invoke still returns UnitValue.INSTANCE and that create carries over data, callback and scale.